When the network comes back, the app restarts every unfinished download on any connection. That includes mobile data when the user has chosen to keep large files to Wi-Fi. The large-file question needs a screen, so a background reconnect on mobile data must not resume anything or pop up a prompt. Downloads should instead wait until Wi-Fi returns.

Today onReceive skips the initial sticky broadcast. After that, it calls DownloadManager.resumeAll with the simultaneous-downloads limit whenever AndroidUtils.getNetworkType is not -1, so any connected network counts. The class comment says the Wi-Fi and large-file rules then apply to each download as for a new one. In a receiver, though, that rule would need a dialog, and nobody is there to answer it. I want to decide up front in the receiver instead. On TYPE_WIFI it resumes. On any other connected network it resumes only if PreferenceHelper.isLargeFileOnWifiOnly is off. With the rule on and mobile data, it does nothing, and the next Wi-Fi broadcast picks the downloads up. I'll keep the type in a local, comment on the decision and rewrite the class comment to match.

A test should set the preference, store a large pending download and deliver a mobile CONNECTED broadcast. After a short wait it asserts no dialog and no server requests. Then it delivers a Wi-Fi broadcast and waits for the download to complete. The test setUp probably needs the download host created before the app launches.